The shared base classes now name their inherited members with an "m" prefix (mToolbar, mContext), but PrivacyNotesActivity still uses the old toolbar name. The screen no longer compiles against BaseActivity. It should build again, with the title bar and back arrow behaving as they did before.

In PrivacyNotesActivity the inherited toolbar is used in two places. initImmersionBar passes it to immersionBar.titleBar(...). The other use is under type == 1, where the agree button is hidden and the navigation icon is set to black_arrow_back. Other screens such as ExpertStartActivity already switch to mToolbar, and ExpertsFragment switches to mContext, so the base field is probably now mToolbar and the old name no longer resolves. The fix is to point both uses at mToolbar.

I won't add a local alias or a getter. That would bring back two names for one field, and the rest of the codebase is moving to the prefixed name. Nothing else in this class should need to change. Other activities and fragments that still use the bare names need a look, and so does the MainActivity package move that appears in the imports. The main check is that the build passes. A useful test is to open the screen with type 1 and confirm the back arrow shows and the title bar padding is still right.